The tile projection helpers in app.map.layers take and return a point type named e_2 whose purpose is unclear. Its fields (c_4, b) and accessors (a(), b()) are just as opaque. Callers such as the measuring overlay, the overlay layer's tap handling and the tile-extent code pass these points to and from osmdroid's MapView, so every call site needs guesswork and casts. The projection helpers should work in terms of osmdroid's own GeoPoint, with the same coordinate results as today. This keeps the layer code readable and consistent with the map library it runs on.

Today tileToGeoPoint takes absolute pixel coordinates and a zoom, builds a map width of 1 << (zoom + 8) pixels, and works out a latitude and longitude. It writes them straight into the fields c_4 and b of an e_2, reusing the instance when the caller passes one and creating one otherwise. tileCornerGeoPoint multiplies the tile indices by 256 and returns the same type. tileToMeters calls tileToGeoPoint with tile indices times 256. It reads ll.b() and ll.a(), which it treats as longitude and latitude scaled by a million, because it divides both by 1000000 before the spherical Mercator formulas. The e_2 names give no hint of this, which is the whole problem.

I will switch the signatures and the import to org.osmdroid.util.GeoPoint and use its setters and getters instead of raw field writes. The meaning has to carry over exactly. c_4 is latitude, so it maps to setLatitude. b is longitude, so it maps to setLongitude. In tileToMeters the accessors return integer microdegrees, so I use getLongitudeE6 and getLatitudeE6 and keep the division by 1000000. The plain degree getters would silently shrink the result a millionfold. The reuse-when-non-null contract of gp stays as it is. I leave the existing comment about the int shift overflowing at zoom 23 or above alone.

Callers have to move with this. These include MeasureOverlay's crosshair and tap handling, OverlayLayer's onSingleTap and label bounds, and the code that expands extents with tileCornerGeoPoint and sets the zoom through the controller. A test should pin tileToGeoPoint at a known tile corner, for example zoom 0 at pixel (0, 0) and at the map centre. It should also check that tileToMeters gives the same metres as before for a few tiles, so that the E6 scaling and the latitude/longitude order cannot drift.